Several of our hand-written Gson type adapters, including the search result model, call helper classes with short, meaningless names such as f, p, l_2, m_2 and n_2. Nobody reading the code can tell from these names which is the double adapter, the list adapter or the primitive-int reader. That makes the adapters hard to review, easy to misuse and risky to change. I want every adapter to refer to these helpers by clear, descriptive names that state what each one does. Serialized JSON and parsing behaviour must stay exactly the same.

Right now this adapter reads and writes its fields through helpers imported from h.g.a.a. The calls are f.write and f.read for creditHours and p.a(in, current) for the integer counts filledSeatsCount, maxSeatCount, memberCount and certificateCount. Breadcrumbs go through m_2(breadcrumbAdapter, l_2()), which is built from the element adapter that Gson has registered for Breadcrumbs. The code works, but the names tell you nothing. The only way to learn that f handles doubles or that m_2 wraps an element adapter into a list adapter is to read their call sites.

Stag already ships these helpers under names that say what they do. KnownTypeAdapters has DOUBLE, ListTypeAdapter, ListInstantiator and PrimitiveIntTypeAdapter, with read(reader, current) for primitives. The call shapes match what we have today. The list adapter takes an element adapter plus an instantiator, and the primitive reader takes the reader and the field's current value. I plan to swap the imports and the call sites one for one and leave the rest of each adapter alone.

I could move to Gson's own TypeAdapters.DOUBLE, or ask Gson for a list adapter via a TypeToken. I'm not doing either, because both risk behaviour changes. The comment on breadcrumbsAdapter says nested breadcrumbs must use whatever adapter Gson has registered for Breadcrumbs. Building the list from breadcrumbAdapter keeps that promise, and a reflective list lookup might not. The primitive reader also receives the current field value. I take that to mean it can fall back to that value in some cases, perhaps on a JSON null, but I still need to confirm exactly how it handles that. Gson's plain int adapter has no such parameter. A one-for-one rename keeps the contract without extra design work.

A few edge cases need care. creditHours is only written when non-null, so DOUBLE.write never sees a null from this path. On read, though, the value can be null or absent, and I need to check that DOUBLE.read handles JSON null the way f did. For the four int fields, I need to confirm that PrimitiveIntTypeAdapter.read behaves like p.a, including what it does on a null token with the current value it is given. Before I treat the swap as purely a rename, I need to check that each stag helper is really the same thing as the helper it replaces.

This is not limited to one file. StorageProviderLink, DistributionSubject, ResponseError and AuthUser all use some of the same helpers. StorageProviderLink and AuthUser also use n_2, which becomes PrimitiveBooleanTypeAdapter for enabled, emailVerified, canDiscussPublication and similar flags. DistributionSubject uses fully qualified h.g.a.a references instead of imports, so a search on imports alone would miss it. ResponseError has a comment that names p, l_2 and m_2, and it should be reworded so it no longer mentions them. Once everything is switched, a project-wide search should find no h.g.a.a references, and I need to check that the stag dependency is declared for the modules that use it.

Tests should pin down behaviour, not names. For this model, I want a round trip through JSON with creditHours set and unset, a breadcrumbs array with several entries, and all four counts. The serialized output and the parsed object should match what the current code produces. I also want a case where an int field comes in as null, to check how it handles the existing value. Matching fixtures for AuthUser's last_login and email_verified, and for ResponseError's httpStatusCode and messages, would cover the other helpers.